Tapping a lesson of a media book or course on the shelf or a detail page does not open the player today. The book launcher only reads page sizes. The tap should open the player screen on that lesson, with the book's lessons in order and a table of contents built from the lessons' menu entries, so the user lands on the lesson they picked.

Today the book launcher can only look up a page size from the course database. It has no way to open a media book or course in the player. The player screen, MultimediaActivity, takes a CourseInfo and a BookItem through its start method and plays the lesson at the position it is given. So what I need is a bridge from a shelf BookItem to a CourseInfo. Its media list is the book's mediaList as it stands, and its menu is built from each lesson's menuItem. I could query the course menu from the database, but each lesson already carries its menu entry and that entry's parent. Walking mediaList keeps lesson order and keeps any section heading just above its first lesson. I add a section only the first time I meet it, checked with contains, and only when the parent is a CourseMenuItem. Lessons without a menuItem are skipped for the menu but stay in the media list.

The remaining CourseInfo fields get zero or null, and the index and count come from the tapped index and mediaList.size(). The boolean parameter is the caller's own and the player ignores it. I note that in the doc comment rather than drop it. A test should open a book built from lessons with menu entries under a section. It should check that the player's list shows the section once, followed by its lessons in order, and that the tapped lesson is the one that plays.